The OTP verification screen does not use the standard Fragment lifecycle callbacks. Its view creation, view setup and resume logic sit in methods with unclear short names whose signatures differ from the framework's. Several overrides set an internal flag instead of calling the base class, and the code reaches arguments, context, resources and the view lifecycle owner through unclear accessors. As a result, the screen's setup and pasted-code handling may not run when the system expects them to. The screen should follow the normal lifecycle, like the sibling screens being cleaned up alongside it.

Today OtpFragment inflates its layout in a method called C(inflater, container), wires up the screen in M(view), and handles a pending code in I(). None of these has a signature that matches the Fragment callbacks onCreateView, onViewCreated or onResume, the first two of which also take a saved-state Bundle. onAttach(Activity), onDestroyView and I() do not call super. They assign d0_3 = true directly. The body reads arguments from a field F, the context through R(), resources through p(), strings through q(), and the view lifecycle owner through r(). The view-model fields are typed t1_2, and the request body is typed nf.d_2.

The trouble is that these method names and signatures do not line up with the framework's hooks. I can't rely on the layout being inflated, the arguments being parsed, or the auto-verify path running at the right moments. Setting the flag by hand satisfies the base class's check that super was called, but it skips whatever else the base implementation does. So I will rename the three methods to onCreateView, onViewCreated and onResume with their full signatures. I will replace every d0_3 = true with a real super call. The other option is to keep the short names and the hand-set flag and only fix the signatures, but that keeps the bypass of the base class that causes the problem.

Inside the bodies I will use the public accessors: getArguments(), requireContext(), getResources(), getString() and getViewLifecycleOwner(). The observer call still expects an m1_2, so I will build one from getViewLifecycleOwner(). That adapter is probably still needed until the wrapper types are cleaned up too. The view-model fields become ViewModelLazy, and the request body is typed as okhttp3.RequestBody, which names what e_2.O actually produces. getDefaultViewModelProviderFactory still returns the v9.b_2.Q result, now passed through w1_2.of, probably so it matches the declared w1_2 return type. That still needs a check against what Q returns.

The behaviour has to stay the same. With no arguments, email and navigation still become "" and signUpType becomes "email". In onResume, setOTP still runs before verifyOtp, because verifyOtp reads the code back from the view, and f_2.h is only called inside the f_2.n0 branch. onAttach keeps its check that rejects re-attachment to a different activity, and it now runs after super. onDestroyView still nulls the binding after super, so any later use still throws. verifyOtp still adds a new request and observer on each call. I am not changing that here.

The same conversion is happening in NewPasswordFragment, HomeFragment and VideoByCategoryFragment. Those cover the ViewModelLazy fields, the real lifecycle names, the super calls and the same w1_2.of wrapping. Other fragments that still use t1_2 or the short method names will need the same treatment. Anything that calls C, I or M on this class directly will need a look, because those names are going away.

A test should launch the fragment with and without arguments. It should assert that the parsed email, signUpType and navigation match the defaults above, and that no SuperNotCalledException is raised through attach, resume and destroy. It should also check that with a pending code in the saved state, resuming fills the OTP view before verification starts, and that binding is null after onDestroyView.